In MapProcess, the code that switches traffic-light images between green and red calls `elementAt(i1)` on the `vertLights` and `horizLights` vectors as standalone statements and then throws the result away. There are four such calls. They do nothing, but they clutter the light-toggling logic, can trigger compiler or analysis warnings, and make readers wonder whether some intended step is missing. Please clean this up so the light-switching code contains only meaningful statements and the lights behave exactly as they do today.

In the per-light loops, the code checks the `turned` flag, `pressedAction`, and whether `interval` matches `selectedLight`, then sets a green or red vertical or horizontal image sized by `TCanvas.screenHeight`. Each of the four branches opens with a bare `vertLights.elementAt(i1);` or `horizLights.elementAt(i1);` whose return value is discarded. Every following `setImage` line fetches the element again and casts it to `Lights` before calling `setImage`, so these bare calls have no effect. The only possible side effect is an index exception, but the same index is accessed right afterwards anyway, so dropping the bare calls changes no behaviour.

I could instead keep the call and store the cast result in a local `Lights` variable to reuse across the screen-height branches. That would be tidier, but it touches more lines, and the request is only to remove the dead statements. So I delete just those four statements and leave the conditions, image choices, and sizes as they are. A test should confirm that, for each screen-height band, toggling a selected light still gives the same green or red image and size as before, for both vertical and horizontal lights. Nothing else in the class should need changing.